The study report screen no longer builds against the reworked presenter layer. It needs to read the report's id and type the way its presenter now provides them. The daily-plan attendance rate and the poster button should behave exactly as before.

Right now `StudyReportActivity` reads `presenter.type` and `presenter.id` as properties. It uses `type` twice: to decide whether `tv_attendance_rate` becomes visible, which only happens for `ExamComplete.Type.PLAN_DAILY`, and to pass along to `Navigator.toPoster`. The presenter probably declares these as functions now, not properties, so property syntax no longer resolves. I could add matching properties back on the presenter. Calling `getId()` and `getType()` is simpler and keeps this screen in line with what the presenter offers, so I'll just switch the call sites and leave the logic as it is.

The same rework touches other screens, and they need to compile too. `CorrectBookActivity` now has to give `RefreshBaseActivity` its type arguments. Its `toQuizDetail` calls must use the `problemId` argument name. Also, `ExamComplete.Type` includes `CORRECT_BOOK`, so the `when` in `ExamCompleteActivity` needs an empty `else` branch and a corrected comment.

A test should check three things:
- For `PLAN_DAILY`, the attendance rate becomes visible.
- For any other type, it keeps its layout visibility.
- Tapping the poster button passes the same id and type to `toPoster` and then closes the report.